The prompter screen refers to its layout, views and colours by bare integer resource IDs, and looks views up through a project-specific `ViewFinder` helper. Those integers are only correct for one particular build of the resource table. As soon as a layout, ID or colour is added or removed, they can silently point at the wrong resource, or at nothing, and the screen fails to bind. The prompter screen, like the login and register screens, should refer to resources by name and use the standard AndroidX view lookup. That way it keeps working as resources change and reads clearly to anyone maintaining it.

Right now `PrompterActivity` inflates its layout with a hard-coded integer and walks a long nested chain of `ViewFinder.findView(id, inflate)` calls, again with raw integers. Before each lookup it assigns the same integer to `i`, so the exception at the end of the chain names the first view that came back null. The orientation button styling does the same with colours: `ContextCompat.getColor(this, <integer>)` for selected text, selected background and normal text.

The underlying problem is that resource IDs are assigned when resources are compiled. They are not stable across changes to the resource set. Any literal like the one passed to `inflate` is really a snapshot of one resource table. Add a colour or a view ID anywhere in the app, and these numbers can drift onto a different resource or onto a value that no longer exists. Nothing at compile time warns about it. The literals also hide intent: nobody can tell which view `findView11` is supposed to be without cross-referencing a table. Importing `com.zalvalix.android.R` and writing `R.layout.activity_prompter`, `R.id.background_black` through `R.id.tv_sync_status`, and `R.color.mode_button_selected_text`, `R.color.mode_button_selected_bg` and `R.color.mode_button_text` removes both problems. The compiler then resolves the real values.

For the lookup itself I'm switching from the `viewlookup.ViewFinder` helper to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard library call for this kind of binding code, so we stop depending on a one-off helper. One trap is that the argument order flips: the helper takes the ID first, but `findChildViewById` takes the root view first and then the ID. I have to swap every call in the chain, and a wrong order would not compile, since the types differ, which is reassuring. I considered replacing the whole nested chain with a generated binding's `inflate` call. The activity builds its own binding object with names like `landscapeButton` and `portraitButton`, though, and reworking that is a much larger change with its own risk. For now I keep the structure intact and only make the references symbolic.

Behaviour should otherwise be identical. Each `i = R.id.…` assignment must stay immediately before its matching lookup, or the exception would blame the wrong view. The casts to `MaterialButton`, `FrameLayout`, `ScrollView`, `SeekBar`, `LinearLayout`, `SwitchMaterial` and `TextView` stay as they are, as does the later check that the root is a `RelativeLayout`. I'll double-check that each symbolic name maps to the view the old integer targeted, especially where the colour palette skips IDs: `background_cyan` is followed by `background_green`, and `font_green` by `font_orange`. An off-by-one here would bind the wrong swatch without any error. `kotlin.jvm.internal.Intrinsics` is already imported, so nothing changes there.

The same cleanup is going into `LoginActivity`, `RegisterActivity` and `AiCopyClickListener`. Those also move to `R` constants, the auth screens also to `ViewBindings`, and from `runtime.KotlinIntrinsics` to `kotlin.jvm.internal.Intrinsics`. Other screens probably carry the same pattern and still need a look. I also need to confirm that the viewbinding artifact is on the module's classpath so the import resolves.

A test should inflate the prompter activity and assert that binding succeeds and every expected view is non-null and of the expected type. It should toggle between portrait and landscape and check that the selected button gets the `mode_button_selected_*` colours while the other gets `mode_button_text` with a transparent background. A layout variant missing one ID would confirm that the thrown message names that exact view.